ConversationOptions, and many classes around it, call helpers with unclear names, Z7.s_2.e and Z7.s_2.a, to check parameters and compare fields. A reader cannot tell what these calls do without tracing them, so reviewing null checks, equals or the Parcelable code is slower and easier to get wrong. The call sites should name the standard Kotlin runtime helpers for parameter null checks and equality directly, across the codebase, with the same behaviour: the same parameters checked, under the same names, and the same equality results.

In ConversationOptions the constructor and copy call Z7.s_2.e on additionalSettings and viewableMode, each with the parameter's name as a string. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. equals calls Z7.s_2.a to compare articleSettings and additionalSettings, and compares viewableMode with ==. From how they are called, s_2.e is almost certainly a non-null parameter check that reports the given name, and s_2.a is a null-tolerant equality check. Nothing in the name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the helpers Kotlin code normally reaches for, so the intent becomes obvious at each call site. Another option would be to rename s_2 or put a readable wrapper around it. That would leave two names for the same runtime behaviour, and the other classes that need the same clean-up, such as AgeFilter, GenderFilter, Eid, CrashReporter, GzipInterceptor and IntersectionHider, would still point at an unclear type. Those classes also move from Y7.l_2 to Function1 where they implement it. In this file I use fully qualified names, matching how the calls were already written here, rather than adding imports.

The semantics have to carry over exactly. articleSettings is not null-checked in the constructor or in copy, and it still isn't. It can be null, so equals must keep handling a null on either side, and areEqual does. I keep the strings passed to the null checks exactly as they are, because they show up in the exception message. writeToParcel and createFromParcel are otherwise left alone, so the comment about matching field order still holds. So does the note that OWViewableMode.valueOf throws IllegalArgumentException for an unknown name.

Because the helpers are defined elsewhere, I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath for this module, and that s_2.e and s_2.a really behave like checkNotNullParameter and areEqual, including which exception type they throw. Tests should pin down a few things. Passing null for additionalSettings or viewableMode to the constructor or to copy must still throw, with the parameter name in the message. Two instances with equal settings, including both having a null articleSettings, must compare equal, and a difference in any field must make them unequal. A Parcel round trip must produce an equal object.